The offers list adapter crashes if the list gets laid out before any offers are handed to it, and callers have no straightforward way to supply the offers themselves. It should show nothing until offers arrive, and let the screen that owns it set them.

ProductOfferAdapter keeps its offers in a private lateinit list. Anything in the adapter that reads it, probably the item count and the binding of each WebView row, throws an uninitialized-property exception if RecyclerView asks before assignment. The doc comment already says offers "must" be assigned first, so correctness depends on call order. Being private, the field also gives an owner no direct way to assign it. Whether some other path in this file sets it still needs a look.

I'll make offers a public var that starts as emptyList(). Before assignment the adapter then reports no rows instead of crashing, and callers can set the list directly. I'm not adding a setter that notifies RecyclerView, because the intended use is still to assign before the first layout. Assigning later won't refresh the rows unless the caller notifies, which is worth checking. I'll reword the doc comment to match. A test should confirm that a fresh adapter reports zero items without throwing, and that after assignment the count equals the list size.